The factory classes in app.di2, such as FirebaseAnalyticsFactory, are written against opaque types named e_2, a_2 and h_2 from packages C2 and Ma. Nobody reading them can tell that these are a factory contract, a provider and a null-check helper. The factories should use the standard Dagger and javax.inject types, so the wiring reads and type-checks like ordinary injection code.

FirebaseAnalyticsFactory implements e_2<FirebaseAnalytics>. It holds an a_2<Context> and calls get() on it each time to obtain a Context. It passes the result of AppModule.provideFirebaseAnalytics through h_2.e before returning it. From their use, e_2 acts as the factory interface, a_2 as a provider, and h_2.e as a check on the module's return value. I want these to be dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I swap the types in the imports, the implements clause, the field, the constructor and create(), and leave the behaviour alone. The call stays on the method named e, because callers and the helper class still need to agree on it. Renaming it to a descriptive check method is a separate step that I would take only after confirming what Preconditions exposes.

The sibling factories need the same change, or mixed signatures won't compile together. That covers FirebaseAppFactory, SavedPlacesListenerProviderFactory, ConfigFactory2 and AnalyticsFactory. Some of them use fully qualified names instead of imports, which is fine. Every place that calls create() then has to pass Provider instances, and I still need to check each of those callers. A test should confirm three things: get() fetches a fresh Context from the provider on every call, provide() returns the module's value unchanged, and the check still rejects a null from the module.